LocationUpdateHandler is hard to read and maintain because it names its collaborators with opaque identifiers. The interface it implements is vb.a_2, its callback is a method called b, and every branch performs its null check through z9.g_2.h. Nobody can tell from the class that it is a SmartLocation location-updated listener, or that the check is Kotlin's parameter null check. The class should declare the real library listener interface and callback name, and use the standard Kotlin intrinsic for the check. Behaviour must stay identical: the same code-to-slot mapping, and the same stored latitude and longitude.

Today the class holds an int code i and a DeviceConnectionActivity. Its overridden method b(Location) switches on i and stores the fix's latitude and longitude through the activity's SpHelper. Codes 0 and 5 go to setTitanLastLocation, 1 and 3 to setSpeakerLastLocation, 4 and 6 to setDuoLastLocation, and 2 plus anything else to setRangeFinderLastLocation. Each branch first calls z9.g_2.h(activity, "this$0"). What that helper does is unclear from its name alone. The surrounding usage of h(value, "name") is probably the not-null parameter check, and other parts of the codebase are moving the same pattern to Intrinsics.checkNotNullParameter.

The problem is naming, not logic. The interface vb.a_2 with its single method b is, by its shape and the Location argument, the SmartLocation OnLocationUpdatedListener, whose callback is onLocationUpdated. Other classes are getting the same treatment: an adapter now extends PagerAdapter with destroyItem, a sheet now overrides onAttach and onCreate, and a listener now takes Function0 and Function1. I want this class to match, so that readers and tools see real library types.

I implement io.nlopez.smartlocation.OnLocationUpdatedListener and rename b to onLocationUpdated. I replace each z9.g_2.h call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "this$0" label. I use fully qualified names inline instead of adding imports, which keeps the edit small. The switch and its eight arms stay as they are. Collapsing the duplicate arms would be tidier, but it is a behavioural-looking refactor mixed into a rename, so I leave it.

The rename only works if every reference agrees. Anything that creates this handler and passes it to the location provider must now accept the library listener type. Anything that calls b directly would break, and those call sites still need a look. I also have to check that vb.a_2 really is the same contract, meaning one method taking a Location and returning void. Otherwise @Override will fail to compile, and that failure would be the signal. The edge cases are unchanged: unknown codes such as 7 still fall to the range-finder slot, and the null check still guards the activity reference.

A test should build the handler with each code from 0 to 6 and one out-of-range code such as 7. It should call onLocationUpdated with a fixed Location and verify which SpHelper setter receives those exact coordinates. That pins the slot mapping so the rename cannot silently shift it.